The ResultHandler observer decides what to do with FormAction values by comparing enum ordinals against bare numbers: 8 means no internet connection, 13 means delete and 15 means close the screen. That ties screen behaviour to the order in which the FormAction constants are declared, so reordering or inserting a constant quietly changes which action finishes an activity or shows the connectivity dialog. The handler also declares a pile of local `code` variables that nothing reads. I want the branches to name the actions they mean, with behaviour otherwise unchanged, and the unused locals and stale class comment gone.

In ResultHandler.onChanged, three branches handle FormAction values by calling ordinal() and comparing the result to integer literals. The AdvertisementListActivity branch shows the connectivity dialog on ordinal 8 and calls finish() on 15. The BaseActivity branch reacts only to 8, hiding the loader and showing the check_internet_connection string. The UnSentActivity branch checks 8, then 13 for the delete path (hide the loader and restart loading into a new empty list), then 15 for finish(). The in-code comment already warns that reordering FormAction's constants silently changes which action closes the screen. That fragility is the real problem: correctness depends on declaration order, not on the names.

The fix is to compare against the constants directly: INTERNET_CONNECTION where 8 was, DELETE where 13 was, and BACK where 15 was. I take that mapping from the comments here and from the sibling observers changing alongside, which use those names for the same roles. Before relying on it, I still want to open FormAction and confirm that those constants currently sit at ordinals 8, 13 and 15. If they do not, the rewrite would change behaviour instead of preserving it. Enum references are compile-checked, so a later reorder cannot flip the meaning. I keep the nesting as it is (not INTERNET_CONNECTION, then not DELETE, then BACK) instead of turning it into a switch on the enum. The others use a switch where they already had one, but here a plain equality swap keeps the control flow identical and easy to review.

Each branch also declares a local `code` that is assigned from a static on the activity and never read: DEFAULT_CODE, DEFAULT_ZERO, DEFAULT_VALUE, INITIAL_VALUE, MAX_ATTEMPTS and SignInActivity.DEFAULT_VALUE. These are dead. Removing them drops this file's references to those statics. Whether the statics can then be removed from their classes depends on other users, which I need to check separately rather than assume. The SignInActivity import may still be needed elsewhere in the file, so I leave imports alone unless the compiler says otherwise.

The class comment claims one callback object serves several interfaces, with each entry point casting target. ResultHandler only implements Observer<Object>, so the only entry point is onChanged. I am rewriting the comment to say that onChanged casts target to the type its kind expects, and that a mismatched kind throws ClassCastException. ListenerAdapter gets the same wording.

One edge case changes. A null value would have thrown NullPointerException on ordinal(). With == it now falls through to the default branch: the BACK check fails, so nothing happens, or in the UnSent branch it reaches the same "not DELETE, not BACK" path. In practice the LiveData sources should not post null FormActions, but that is a small behavioural difference worth noting. Every other action still falls through without effect, as before. The ChangePasswordActivity branch still switches on an Integer status code (0 and 4), which is not an enum, so it stays as it is.

For tests, each FormAction-handling kind should get one case per action. For the AdvertisementList kind, INTERNET_CONNECTION should show the dialog and hide the loader, BACK should call finish(), and something else such as DELETE should do nothing. For the BaseActivity kind, only INTERNET_CONNECTION should act. For UnSent, DELETE should hide the loader and reload, and BACK should finish. Ideally one test also asserts the expected ordinals of those constants, so a future reorder is noticed even though behaviour no longer depends on it.